The silt details form and the kharaba details form, and probably other screens, get their fused location client and location settings client through a project-local `DeviceLocationServices` class in a `playservices` package. Nothing else in location handling does this. Every other location type comes straight from `com.google.android.gms.location`. The screens should use the standard Google Play Services location entry point directly, so that location code reads the same everywhere and no longer depends on the wrapper.

In `requestGpsEnable`, the silt form asks `DeviceLocationServices.getSettingsClient(getApplicationContext())` to check location settings. Its location request path calls `DeviceLocationServices.getFusedLocationProviderClient(...)` once to request updates, and again inside the `LocationCallback` to remove that same callback after the first result. The kharaba form follows the same pattern in its request path and in `checkGpsSettings`. The `LocationRequest`, `LocationCallback`, `LocationSettingsRequest` and task types are already imported from `com.google.android.gms.location` and the tasks package. Only the client factory goes through `playservices`, which makes it the odd one out.

The fix is to import `com.google.android.gms.location.LocationServices` in place of the wrapper and call `getSettingsClient` and `getFusedLocationProviderClient` on it with the same arguments. Since those are the method names already in use, every call keeps its shape. Only the receiver changes. Nothing else needs to move: the `isGpsEnabled()` guard, the self-removing callback, and taking the last entry of `getLocations()` as the newest fix all stay as they are. I still need to check whether the wrapper did anything beyond forwarding, such as caching a client or catching a missing Play Services, because that behaviour would be lost. I also need to search the remaining screens for `playservices.DeviceLocationServices` so none is left half-migrated, and decide whether the wrapper class can then go.

A test should confirm that one location update triggers removal of the same callback instance, so at most one result arrives per request. It should also confirm that the settings check still resolves through its `OnCompleteListener`, covering both GPS on and GPS off.